The auth screens hold their Compose state under an opaque alias, `X_2`, declared in package R. A second alias in the same package, `R.MutableState`, means the same thing. Readers of PhoneEnterScreen and the related screens and callbacks cannot tell from the declarations that these are ordinary Compose mutable states, and the two duplicate aliases invite confusion. The state should be typed directly as the standard `androidx.compose.runtime.MutableState` everywhere, with the local aliases retired. Behaviour must not change: the same remembered states, cast and read the same way.

In PhoneEnterScreen five remembered values are cast to `X_2<...>`. These are the dialog flag from `h0_2.p0`, the country-code sheet flag, the info sheet content, the wait-confirm sheet content, and the selected calling code. `X_2` is only a typealias for Compose's `MutableState`. The same package also declares `R.MutableState` as a second alias for that type. The screen imports `R.X_2` next to a wildcard `R.*`, so any bare `MutableState` in this file can resolve to either the alias or the real type. That is the real hazard once the aliases are gone or kept only in part.

I want to refer to the Compose type by its real name. One option is to keep `R.MutableState` and point everything at it, since some files already import it. But that still leaves a local shadow of a framework type, which is exactly the ambiguity I want to end. So I delete both typealiases. The `State.getValue()` extension in that file stays, because compiled screens still read state through it. Every user then imports `androidx.compose.runtime.MutableState` explicitly. In this file the explicit import beats the `R.*` wildcard, so the bare name resolves correctly.

The five casts become `MutableState<...>` with the same type arguments, and the `R.X_2` import goes. Since the alias was transparent, this is purely a source change. Other code depends on the removed names and has to move too. That includes the phone input listener, the text-change callback `i_2`, the email confirm screen and its `AuxTokenNavigation` Java class, the work-task function objects, the bank list and item selector, and the login presentation that imported `R.MutableState`. After that I still need to search the project for any leftover `X_2` or `R.MutableState` references, because once the aliases are deleted those would fail to compile.

Since runtime behaviour is identical, the main check is that the project compiles with no remaining alias references. A test for PhoneEnterScreen should still pin down the sheet logic. Showing the country-code sheet and then picking a code should set the selection, and hiding one sheet should leave the other sheets' states untouched. The selected code should start from the first entry of `route.countryCallingCodes` on the first composition.